The data-binding field names for the test-bank second-level label item, `icon` and `title`, are vague and inconsistent with the other item bindings. Rename them to names that describe each view's role: `ivSelected` for the selection indicator and `tvLabel` for the label text. This keeps call sites readable and uniform across the label items.

`ItemTestBankListSecondLevelLabelBinding` exposes two public final views, `icon` (an ImageView) and `title` (a TextView), and assigns them in its protected constructor. In the concrete binding, `LabelItemBinding8`, the image view's visibility is toggled, apparently to show whether the label is selected. The text view shows the label name. The generic names hide those roles. The horizontal label binding is also moving its text view to `tvLabel`, so the second-level item should match. I'll rename the fields and constructor parameters to `ivSelected` and `tvLabel`.

The positional constructor order stays the same, so the `bindings[1]` to ImageView and `bindings[2]` to TextView mapping in `LabelItemBinding8` still lines up. That subclass has to switch its `setTag` calls and its visibility and text updates inside the 0x9 dirty-mask block to the new names. Adapters or fragments reading `.icon` or `.title` probably need updating too, and the matching view ids in the item layout still need a look. A test should check that binding a selected label shows `ivSelected` and puts the name into `tvLabel`.